The menu's item class is called MenuItem2. The "2" suffix means nothing and makes readers look for a first version or an alternative. It should be renamed to the plain name, MenuItem, across the adapter, the view holder and everywhere else it is used. The menu itself must look and behave exactly as it does now.

The menu adapter builds its item list once, at construction. It adds subscribe only when AppConstants.showIap is set, with the title chosen by BillingManager.isPremium. Invite and feedback always follow, then rate-app unless DeviceUtils.isRateAppHidden says otherwise, and settings last. Each entry is a MenuItem2 holding an id and a title, and MenuViewHolder.bind takes a MenuItem2 and copies both onto the TextView. Nothing in the type needs the suffix, so this is purely a naming fix. I also rename and move its source file to match the class.

I rename the class itself rather than adding a typealias. An alias would keep the odd name around. Because the class is internal, the rename should stay inside this module, but I still need to search the project for any other MenuItem2 references. One risk is an import of Android's android.view.MenuItem somewhere in the same files, which would clash or silently resolve to the wrong type. The adapter and holder should be checked for that. There is no behaviour to test beyond the build passing. An existing test of item order or of the premium subscription title should keep passing unchanged.